The route-dispatch helper that fragments inherit from BaseFragment is moving to the name onRouteEventDispatch. DynamicIndex still calls the old name from its title-bar image clicks, so it must switch over. Each tab's icons must open exactly the same screens as before, and tabs with no action must still do nothing.

In DynamicIndex, the title-bar click listeners read the current page's id with viewPagerAdapter.getItemId(binding.viewPager.currentItem) rather than its position, because positions shift with permissions. The first listener sends a BannerEvent on the Lanralia tab and GroupKindEvent(1, 0) on the Quanzi tab. viewImageRight sends LanraliaRankEvent on the Lanralia tab and CommunityEvent on the VCai tab. Any other tab falls through to an empty else. All of these calls go through dispatchRouteEvent, which is probably being renamed in the base class. The other callers are moving to onRouteEventDispatch in the same sweep, and HeaderFragment also moves from getResString to getLocalizedString.

I only swap the call name here. The id-based `when`, the event arguments and the empty branches stay as they are. I could keep a forwarding alias under the old name instead. But then two names would do one thing, and any caller missed in the sweep would keep compiling unnoticed. Other subclasses still using dispatchRouteEvent still need a search. A test should click each icon on each tab, including a reordered tab list, and check that the same events are dispatched and that the other tabs dispatch nothing.